The room seat-manager dialog still imports its helpers from packages that are being retired: the tip dialog, the permission request helper, the boolean-to-int conversion and the throttled RecyclerView click binding. Those packages are being folded into a few consolidated ones, so this file needs to point at the consolidated helpers. The dialog's behaviour must not change: permission prompts, tip dialogs, throttled seat-option clicks and follow-state events should all work as they do now.

This dialog takes booleanToInt and requestPermissionsDefaults from a `dialogs` package, showTipDialogWithFragment from that same package, and bindClickTyped from `adapterext`. Across the project, these scattered helper packages are being merged. The tip dialog moves to `tipdialog`. The permission and conversion helpers move to `app.ui.dialogs`. Adapter click helpers of every flavour (bindClick, onItemClick, setOnItemClickDebounced and so on) collapse into `click.setOnThrottledItemClick` for item clicks and `click.addOnThrottledChildClick` for child clicks. The permission file gains a requestPermissionsDefaults wrapper that calls requestPermissions with only permissionList and onGranted supplied, so denial falls back to that function's default handling. I'll point the imports at the new locations.

I don't want to touch every call site. So I import setOnThrottledItemClick under the alias bindClickTyped, the same way the other files keep their local names. I still need to check that the consolidated function's signature and receiver match how bindClickTyped is called here, including any typed item parameter. booleanToInt appears to be an extension in its new home, so the one call in the follow handler becomes result.booleanToInt(). The event should still carry the same int for the follow state. A compile of this module is the main check. Beyond that, a quick look should confirm that the throttled seat-operation click still fires once per tap, and that toggling follow still sends a FollowUsers event with the right value.